The same pieces of client state go by different names in different files. The shared integer script stack, the global component controller and the current client handle each have two or more spellings. Component fields use meaningless names such as valueA through valueD, pendingIndex and sortKey. This makes the script opcode handlers hard to read and hard to check against the layout code that reads the same fields. I want every file to use one clear, descriptive name for each of these things, so the sources agree and build together. Behaviour must stay exactly as it is.

In NameNode, the handler for opcodes 2500 through 2506 pops a component id off the integer stack. It resolves the id through the global controller, then writes one component property back into the slot just below the adjusted counter. Opcode 2500 writes valueA and 2501 writes valueB. Opcodes 2502 and 2503 write valueC and valueD. Opcodes 2505 and 2506 write pendingIndex. When 2506's result is -1, it walks pendingCache looking for a WidgetNode whose id matches the component's sortKey shifted right by 16. The code is correct, but the names hide what it does. Other handlers already in the project call the same stack IntStack.values or IntStack.ints, and the controller ComponentUtils.registry. Here they are IntStack.data and ComponentUtils.sceneController.

The cause is naming drift, not a logic fault. Each file picked its own label for shared state. The multipliers tell me which field is which. The layout code multiplies component1.width by -1223437005 and component1.height by 124430729, which are the factors this file applies to valueC and valueD. The factor -450643537 goes with an x offset, and 214412161 with y. The factor 694320263 goes with the parent id that WidgetManager compares against. The factor 1461045985, shifted right by 16, gives a group index there. So valueA through valueD become x, y, width and height, pendingIndex becomes parentId, and sortKey becomes id. The pending-cache entry type becomes WidgetHandle, and its id becomes groupId. The stack becomes IntStack.intStack, the controller ComponentUtils.controller, and the client handle ClientContext.instance.

I could add aliases and leave the old names in place, but that keeps two spellings alive, which is the problem itself. A pure rename is the honest fix. I leave every multiplier, every counter update on SceneRegion.instanceCount, and every guardValue check exactly as written. Opcode 2500 keeps having no guard check while 2501 onward keep theirs. The local variable named sceneController in the 2506 branch can keep its name. Only its source changes.

The risk is a rename that is right in one file and wrong in another. Component2's declarations must be renamed wherever they are declared. Every reader of those fields must follow, including the layout code in WidgetManager. That code still reads component1.offsetX next to my x, and whether those two are the same field still needs a look. IntStack, ComponentUtils, ClientContext and the former WidgetNode class need their declarations updated. So do all other script handlers, such as the ones in ComparatorChain and ScriptOpHandler; the ComparatorChain ones also touch the string-side stack and counter names. In the 2506 scan, the compare between the component id's high 16 bits and the node's groupId must keep the same operands. Only the names change.

A missed rename shows up as a compile error, not a silent fault, as long as no old name survives with a different meaning. I need to check that the new names do not clash with existing members. For example, Component2 must not already have an unrelated id or parentId field. If it does, a reference could bind to the wrong field and still compile.

A test should check that opcodes 2500 through 2505 push the same values for a fixed component and leave the counter as before. It should also cover 2506 twice: once where parentId is not -1 and it is returned directly, and once where it is -1. That second case needs a pendingCache entry with a matching group and also no match, so the -1 fallback is covered. fireNameChanged should still post one NameableNameChanged event through the client's callbacks.